D0CI81 still injects the older Bbase versions of the date conversion, group, and period-adjustment modules. The related D0 programs are moving to the Bua3 implementations of these modules. That leaves this program on a different code path from its siblings, so it can behave differently from them and keeps depending on modules that are being phased out. D0CI81 should use the same Bua3 modules as the rest of the D0 programs, and its behaviour should otherwise stay the same.

Right now D0CI81 imports DateConvert, GroupModule and PeriodAdjuster from Bbase.gen and injects them as dateConvert, groupModule and periodAdjuster. The sibling programs D0CO01A, D0CO01B, D0SER_01 and D0CO10A are switching to the Bua3.gen type ua3PE8, with D0CO01A and D0CO01B also switching to ua3G54, and this program should follow. For the date converter, the Bua3 counterpart is DateConverter. I'll change only the imports and the declared field types, and keep the field names, so every call site in the body still resolves to the same identifier. The other Bbase injections (BModule, DecModule, DmsModule, FunctionModule, RitesModule and so on) can stay as they are.

The risk lies in the method signatures. If every procedure the body calls on these three fields has the same name and parameter shape in the Bua3 classes, the rest of the file compiles unchanged. If a method was renamed, or its parameters changed, the compiler will flag it, and I'll need to check each call on dateConvert, groupModule and periodAdjuster. The Bua3 classes presumably carry over the same contract, but I can't assume that their results match in edge cases. Two examples worth checking are period boundaries and invalid dates. A test should run D0CI81 through a representative path that uses date conversion and period adjustment, and confirm the outputs match what the Bbase versions produced.